Clean up how the navigation bar backend host looks up its per-session service. Today `getInstance` casts the `ClientProjectSession` to `ClientSession` before asking for the service, and the lifetime setup spells out `Lifetime.Companion.Eternal`. Both add noise and an unneeded import. The lookup should work directly on the project session and keep the same error behaviour.

Right now `BackendNavigationBarHost.getInstance` takes a `ClientProjectSession` and casts it to `ClientSession`. It calls `getService(BackendNavigationBarHost::class.java)` on that and throws an error naming the session when the result is null. The cast probably exists because service lookup was assumed to live only on `ClientSession`. Since I want to call `getService` on the project session directly, I still need to confirm `ClientProjectSession` offers it with a nullable return. If it does, the cast is dead weight. It would also throw a ClassCastException for any project session that isn't also a `ClientSession`.

I'll call `session.getService(...)` directly, keep the `?: error("Can't find service for $session")` fallback, and drop the now-unused `ClientSession` import. Separately, `SequentialLifetimes(Lifetime.Companion.Eternal)` becomes `Lifetime.Eternal`. That is the same companion member written idiomatically, so behaviour doesn't change. A test should check that `getInstance` returns the registered host for a project session. It should also check that a session without the service still produces the "Can't find service" error, not a cast failure.